Today any installed app can send the start-activity broadcast that MainActivity and HomeActivity listen for and make our app open screens such as the client-modify page. Only our own app should be able to trigger these screen launches. Broadcasts from other apps should be ignored.

Both MainActivity and HomeActivity call registerReceiver with a bare IntentFilter on START_ACTIVITY. So the receiver takes the broadcast from any sender and launches whatever "activity" extra it carries. I want to keep every internal sendBroadcast call as it is. So I'll define a permission string next to START_ACTIVITY in MainActivity and pass it as the broadcastPermission argument to both registrations, with a null scheduler. Switching to a local broadcast mechanism would mean touching every sender. A not-exported receiver flag only exists on newer API levels.

The manifest has to declare this permission at signature level, and the app has to request it. Otherwise our own broadcasts get dropped too, so that still needs a look. Any other place that registers for START_ACTIVITY should get the same treatment.

The test in HubTest should keep the existing case, where our own broadcast opens LoginActivity with its extras. It should add a case where a second installed package ("com.other.app") sends the same intent and nothing is started.